The home screen's AdMob code works only through unclear single-letter types and methods such as f_2, s, z.a, z.b, a(...) and b(...). That makes it hard to read and to check against the Google Mobile Ads documentation, and it blocks an SDK update. I want the interstitial request, the load callback, the fill-in of the loaded ad and the native ad video options to use the SDK's public, documented classes and method names. Behaviour must stay the same: start muted, take the unit id from remote config preferences, and fall back to Facebook when the load fails. The other ad-using activities need the same treatment.

Today the activity builds its AdMob request with `new f_2(new f_2.a())`. It sets up native video options by creating an `s.a` builder, writing `true` into its field `a`, and passing the builder to the `s` constructor. It loads the interstitial through a static `e.c.b.b.a.z.a.a(...)` call. The load callback is the abstract inner class `AdListener`, which extends `b`. Its failure path is a method named `a(LoadAdError)`. Its success path is `b(Object)`, which has to cast the argument to `e.c.b.b.a.z.a` before storing it in `admobInterstitial` and attaching `HomeAdCallback` through another `b(...)` call. The logic works, but nothing in these names says what they do, and the `Object` parameter with its cast hides the real type.

The fix is to map each of these onto its public counterpart in the SDK. The request becomes `AdRequest.Builder().build()`. The muted-video flag becomes `VideoOptions.Builder().setStartMuted(true).build()`, which is clearer than writing to a bare field. The loader becomes `InterstitialAd.load(...)`, and the base class becomes `InterstitialAdLoadCallback`. Its overrides are `onAdFailedToLoad` and `onAdLoaded`. The success override takes a typed `InterstitialAd`, so the cast goes away. The full-screen hookup becomes `setFullScreenContentCallback`. I keep `AdListener` as an abstract inner class with its `activity` field. `HomeAdCallback` reaches the activity through that field, because inside the anonymous subclass `this` is the callback and not the activity. Changing that wiring is out of scope.

Facebook's `InterstitialAd` is already imported under the short name. So the AdMob interstitial type has to be written fully qualified in the field declaration, at the `load` call site and in the `onAdLoaded` parameter. Otherwise the two names clash. I leave the remaining `e.c.b.b.e.a` imports (au2, ct2, dd) alone for now, since they belong to the native ad path. I also still need to check which `LoadAdError` the file imports. If it is not the SDK's public class, the new override signature will not match.

Several things must change together. `HomeAdCallback` is handed to `setFullScreenContentCallback`, so it must extend the SDK's `FullScreenContentCallback`, with methods named to match. I need to check that class, and the callbacks used by the other activities, and rename them in the same change. The same translation applies to TimeSettingsActivity, VideoEditorActivity and ImagesRecyclerActivity, including the banner `loadAd` call in the editor. A half-converted set would not compile once the old types are gone.

For edge cases, the failure path must still clear `admobInterstitial` so that `onClick` skips AdMob and uses only the Facebook ad. The unit id must still come from the `KEY_AD_ID_ADMOB_INTERSTITIAL_HOME` preference, with the string resource as the default. The success path must store the ad before attaching the full-screen callback, so that the callback never sees a null field.

A test, probably instrumented or with a faked loader, should cover three things. A successful load leaves `admobInterstitial` set with its full-screen callback attached. A failed load nulls the field and starts the Facebook interstitial. The native ad loader receives video options with start-muted set to true.